In HiltBindingFragment, the two injection paths assign preferences by casting `this` to BonusFragment. For any other fragment built on this base, that cast fails at injection time. Injection should work for every subclass, and each one should receive the singleton component's preferences.

Today both injection blocks in HiltBindingFragment cast the generated component to BaseThemedBindingFragment and the fragment component to ActivityLogsSelviVikFragmentComponentImpl. They then write straight into a field with `((BonusFragment) this).preferences = ...`. That ties the generic base class to one concrete subclass. Any other HiltBindingFragment subclass that reaches this code would throw a ClassCastException. Even when it works, it reaches into a subclass's field from above. The fix is to hand the value to an overridable method, setAppPreferences, that lives on the base. BonusFragment then keeps its field by overriding it, and other subclasses can ignore it or store it. I prefer this to an instanceof check, which would keep the coupling and silently skip other fragments.

Both blocks have to change the same way. BonusFragment probably needs an override that assigns its preferences field. A test should inject a non-BonusFragment subclass without a crash, and check that BonusFragment still gets getPreferences() from the singleton component.